The interests-saving click handler, and several similar listeners and fragments, are hard to read and maintain. They call Fragment helpers, RxJava types and methods through short, unclear names like k0(), m0(), A(), i.a.s.b, i.a.n_2, b() and c(). Nobody can tell at a glance what is fetched, subscribed or tracked. These calls should use the ordinary, self-describing Android and RxJava names so the code can be reviewed and changed safely. Behaviour should stay exactly as it is.

Today the save-interests listener compares the selected interests with the current ones as sets. If they match, it shows a long toast saying nothing changed. Otherwise it builds an updated User, sets the product interests, shows a progress dialog, and subscribes an UpdateInterestsSubscriber to the request from presenter.repository.updateUserInServer. It then adds that subscriber to presenter.disposables. The logic is fine. The trouble is that every call goes through opaque names. view.k0() is used to get strings, view.m0() serves as the toast context and view.A() returns a string resource. The single and disposable container are typed as i.a.n_2 and i.a.s.b, and their methods are b and c.

I'll switch these to requireActivity(), requireContext(), getString(), Single<BaseResponse>, CompositeDisposable, subscribe() and add(), and import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I'm keeping the structure, the set comparison and the ordering as they are. Progress still shows before the request, and the subscriber still gets both the presenter and the new selection. This is meant as a pure rename. I'm not reworking the flow into something like a lambda-based subscribe, because that would change how disposal is tracked.

The same pattern appears in SaveInfoClickListener, PurchaseConfirmListener, RegisterStep2Fragment, RegisterStep2NextListener and probably more places, so those get the same treatment. I still need to check that the old names really map to these methods one for one, or behaviour could shift. A test should pin down three things. An unchanged selection, including a reordered or duplicated one, shows the toast and makes no server call. A changed selection calls updateUserInServer once. The subscriber is both subscribed and added to the presenter's disposables.